Each tab on the My Orders screen is supposed to list orders in a different state. The order fragment never picks up which tab it belongs to from the arguments MyOrderAct passes it, so tabs can request and show the wrong orders. Each tab should load its own state's orders.

CommonOrderFgm keeps a `type` field holding the tab index, and getStateValue maps it to the server-side order state before each request. The field comment says the constructor sets it. But MyOrderAct probably hands the tab index over as a "type" argument in the fragment's Bundle, and nothing in the fragment reads that argument. Setting state through a constructor is also fragile, because Android recreates fragments through the no-arg constructor after process death and only the arguments survive.

The MyBaseFragment base class seems to offer an initData(Bundle extras) hook, so I'll override it to read "type" from extras. I'll use the current value as the default so a missing key changes nothing, and guard against a null bundle. Whether initData runs before the first request still needs checking in MyBaseFragment. I'll update the field comment too. A test should build the fragment with each tab's type argument and confirm the request uses the matching state value.